In the full-screen wallpaper viewer, if loading the next page fails (for example when the network or backend is down), paging stops for good: later swipes to the end never fetch that page again, even once the connection is back. The wallpaper grid has the same problem and can leave its loading dialog up. A failed page should be requested again on the next swipe or scroll. Also, appending a page should add only that page's wallpapers, with nothing duplicated.

In the grid, the token callback's failure method is empty and the non-200 branch does nothing. When the request fails, `loading` stays true and `currentPage` stays advanced, so the scroll listener never fires again, and if it did it would ask for the following page. The animation and the non-cancelable `loadingDialog` also stay up. Full_WallpaperActivity probably behaves the same through `WallpaperTokenCallback` and its `isLoading` flag, which I still need to check. My fix is a `pageFailed()` on both screens that clears the loading flag and steps `currentPage` back by one. The grid version also hides the animation and dismisses the dialog if it is showing. I prefer stepping back over moving the increment to the success path, because the existing request code already reads `currentPage` when it builds the URL, and this keeps that flow as it is. Every failure path has to call it: token failure, a non-200 token response, and probably a failure in the page callback. I will go through `WallpaperTokenCallback` and `WallpaperPageCallback` so each failure calls it exactly once. A double call would step `currentPage` back too far.

For the tests, I stop the backend, scroll to position 5 and let it settle. Then I restart the backend, scroll to 0 and back to 5, and assert the adapter holds 12 items. The grid test also asserts the dialog is not showing. A separate test bumps `currentPage` and sends a token request through `APIClient` with a new `WallpaperTokenCallback` given `true`, then asserts 12 items, which checks that an appended page adds only its own wallpapers.